The parameter names in the HTTP data layer don't match the keys the server receives. In honorUpload, clickId goes out as trackId, action as conversionId, and oaidMd5 as oaid. Login takes id, channel, model and router_label, but these are sent as device_id, device_type, device_model and route_label. Comments exist only to explain these mismatches, and the same value goes by different names in different layers. I'd like the Java parameter names to match what each request actually sends, consistently through the data source interface, its implementation, the API service and the repository. Request behaviour should not change.

Today the data-source implementation forwards every call straight to apiService. The Retrofit service annotates each parameter with the real wire key, such as @Query("trackId"), @Field("device_type") and @Field("nodeType"). The Java names beside those keys are unrelated: clickId, action, oaidMd5, channel, model, router_label, device_platform, callback. The data-source interface carries Javadoc whose only job is to explain the translation, for example that action is sent as conversionId and that id/channel/model/router_label become device_id/device_type/device_model/route_label. AppRepository uses a third set of spellings, such as device_id, device_type, routerLabel and client. So one value has up to three names depending on which layer you read.

The root cause is only naming drift. The wire contract is fixed by the annotation strings, and those are correct. I'm not touching them. I'm renaming the parameters in camelCase after the key each one feeds: trackId, conversionId, oaid, convType, deviceId, deviceType, deviceModel, routeLabel, nodeType, and yyBaoBean in place of the copy-pasted huaweiBean. Another option would be to keep the old names and expand the comments, but the comments are the symptom. Once the names match, the Javadoc for honorUpload and codeLogin can go. Most of the honorUpload comment in the service interface goes too. The note that null values are dropped from the query string still says something useful, so it stays. One point deserves care with oaid: the old name oaidMd5 hinted that callers pass a hashed value. The new name follows the key, so callers still need to hash it themselves. I'll check the call sites to make sure they still do.

Edge cases are about argument order, not names. Java parameter names carry no meaning at call sites, so every caller passing positionally keeps working. The risk is a rename that quietly swaps order, which would push deviceType into device_model, for instance. I'll keep every signature in the same positional order across the interface, the implementation, AppRepository and RemoteApiService. For sysConfig, AppRepository's third parameter becomes appVersionCode to match the client_version field it feeds.

The files that must move together are the HttpDataSource interface, this implementation, RemoteApiService and AppRepository. While I'm renaming, the odd nested type AdSettingBean.YyBaoataBean is used in LoginViewModel's yyBaoUpload. I'm renaming it to YybDataBean to match the getYybData accessor. That means updating AdSettingBean and any other references, which still need a search. Other callers of these methods compile unchanged because only parameter names move.

Since behaviour shouldn't change, a test should pin the wire format. For each affected endpoint, capture the outgoing request through a mock server and assert the exact keys and values. honorUpload should send trackId, conversionId, advertiserId, conversionTime, oaid and payAmount, and drop nulls. codeLogin and oneKeyLogin should send device_id, device_type, device_model and route_label in the right slots. sysConfig should send device_type, route_label and client_version, and indexNode should send nodeType. Use distinct values per argument so any order swap fails the test.